The web view dialog takes its start page's scheme and host from a fixed resource string. So it ignores the server the app is actually configured for, including the development override. The start page, and the host check used for deep links, should follow the app's own server, as the help, guide and shop pages do.

Right now `baseDomain` comes from parsing resource 2132017256 on its own. `buildUpon` then sets the path to /a2o/start, clears the query and appends only lang. The scheme and host come entirely from that resource. `handleDeepLink` compares hosts against this URL, so a different configured server makes the page and the host check point somewhere else. `AppController` now sets `UrlConstants.BASE_URL` from the zenderen.server property or a resource. The help, FAQ and shop code builds its pages on it. I prefix the same value here rather than keeping a second absolute host in resources, which would drift from the configured server.

The resource is probably meant to hold only a path now, and the path gets replaced anyway. So a doubled slash at the join does not matter, but the joined string must still parse to a proper scheme and host. `BASE_URL` has to be set before the dialog opens, or the string starts with "null". That needs a look at its default. A test should set a server override and check three things: the host equals the override's host, the path is /a2o/start, and lang is the only query parameter. A second test should check that `handleDeepLink` accepts a link on that host.